Several names in the radio player activity do not match what they hold, which makes the caching and playback code easy to misread. The flag that decides whether downloaded items stay persistent is called "wifi only" but reads the keep-cached setting. The flag gating queued downloads is called "online" but reads the auto-download setting. Other parameters, locals and comments describe the wrong thing too. Please rename these and fix the comments so each name says what it holds. Behaviour must not change; this is about making later maintenance of the cache logic safe.

The cache maintenance task inside the activity reads two settings from PlaybackCacheHelper: isKeepCachedEnabled and isAutoDownloadEnabled. It stores them in locals called wifiOnly and online. Anyone reading the demote and promote branches would think persistence depends on a Wi-Fi restriction. In fact it depends on whether the user chose to keep cached files. Likewise, the gate on starting downloads for QUEUED items looks like a connectivity check, but it is the auto-download preference. Those two names are the main reason for this work. A future fix to the caching rules could easily go wrong because of them.

I also want to clean up the smaller mismatches while I'm here. updatePlayPauseButtons takes a parameter named shouldPlay, but the doc says it means the player is playing. Its local isPlaying actually combines that flag with isPlayingThisPlaylist. I'll call these playing and playingThisPlaylist. isCachedFilePresent takes filePath, yet it hands the value to audioCacheService.getFilePath to resolve a path, and the argument is a CacheItem's fileName. So it is a name, not a path, and I'll rename it to fileName and adjust the comment. hasNewHtml takes html, but its own comment says callers pass an item's file name. Its result comes from comparing that value with lastBadHtml, so uri is the honest name. I'm leaving the field itself alone, since that reaches further than this method.

In the broadcast receiver, the NOW_PLAYING_TEXT extra lands in a local called playing, which reads like a boolean. I'll rename it to nowPlayingText. In the cache task, audioItem becomes currentItem, because it is the service's current item or AudioItem.empty() when the playlist differs. The two ServiceConnection callbacks get className instead of arg0. The comment on the pause case mentions isRemovable(index), but the condition calls playlist.isCurrentIndex(index). I'll correct the comment to match.

I considered going further and inlining the PlaybackCacheHelper calls at each use. That would remove the misleading locals entirely. However, the flags are read once before the loops, and keeping it that way avoids reading the preferences again on every item. Renaming keeps the logic the same. I also decided against restructuring the duplicated demote and promote logic between the first loop and the later one. That would mix a behaviour-bearing refactor into what should be a pure rename. Both copies just need the new name applied consistently, including the spot that uses continue.

Edge cases are about not changing meaning. Every read of wifiOnly must become keepCached, and every read of online must become autoDownload. None can be missed, and no two uses can be swapped. The null and empty guards in isCachedFilePresent and the null guard in hasNewHtml stay exactly as they are. The stopped-state blanking of the track title also stays as it is. The compiler will catch any leftover reference to a renamed local. It cannot catch a swap between the two flags, so I'll check each use by eye. The task statement doesn't mention other files, and since only locals, parameters and comments change, probably nothing outside this class needs to change.

A test should pin the existing behaviour rather than the names. With keep-cached on and the file present, a downloaded item is promoted and a persistent one is kept. With keep-cached off, or the file missing, a persistent item is demoted. A queued, downloadable, non-live item starts downloading only when auto-download is on. The play button shows and the pause button hides unless playback is active for this playlist.